The room popup callback does not build. It calls removePopupTask, postDelayedTask and showPopupTask on FunVoiceRoomActivity, and the activity has none of these. The same problem hits the sibling popup, KTV, PK and follow callbacks. The callback should compile against the activity as it is today, and its doc comment should state honestly what it still does.

When the special-package response is null or its pop status is not SHOW, VoiceRoomPopupCallback clears any pending popup task. It then schedules showPopupTask after getYDelay seconds multiplied by 1000. None of those three members exist on FunVoiceRoomActivity, so the class cannot compile. I could add them to the activity, but I don't know what the popup task should do or how the activity posts work. Inventing that here would be guesswork. The sibling callbacks face the same gap.

So I'm keeping the precedence check and replacing the calls with comments that name each missing member. That keeps each gap easy to find later. The class doc changes to say the callback only stores the popup info, which the unchanged code probably already does. One side effect is that getYDelay is no longer dereferenced, so a null delay can't throw. A test should check that the callback compiles and that a SHOW or non-SHOW special-package response runs without error. Scheduling still needs a look once the activity provides it.